The playlist view talks to its list adapter through opaque short names: an adapter type `f_2` imported from `b.c.a.a.a`, plus methods `a(...)` and `d()`. That makes the code hard to read and hard to keep in step with the rest of the client, which is moving to the library's readable API. The playlist view should use the named adapter API for setting data, refreshing and item clicks, and its public listener callback should expose that same adapter type. Behaviour must not change.

Right now PlaylistView passes a new list with `adapter.a(playList)`, refreshes with `adapter.d()` in both `notifyDataChanged` and `onItemClicked`, and attaches `EventItemClickListener` through another `a(...)` overload. The handler `onItemClicked` and the nested `PlaylistViewListener.onItemSelected` both take `f_2` from `b.c.a.a.a`. The overloaded `a` is the worst part: which call sets data and which sets a listener depends only on the argument type. Other classes in the client are getting the same treatment. PlayListPanel is moving to `setNewData`, `setOnItemClickListener` and `notifyDataSetChanged`, with `com.chad.library.adapter.base.BaseQuickAdapter` in its listener. So I'll follow that mapping here: `BaseQuickAdapter` replaces `f_2`, `setNewData` replaces the list form of `a`, `setOnItemClickListener` replaces the listener form, and `notifyDataSetChanged` replaces `d()`.

I'll keep each call a one-for-one rename, not restructuring anything, so the logic stays the same. That includes the early return when `layout_playing` isn't visible, and the `setPlayerIndexAndClear(position, false)` call. Changing the `onItemSelected` signature is a public interface change. Every implementer of `PlaylistViewListener` elsewhere has to switch its parameter type too, which I still need to check. `EventItemClickListener` also has to implement the library's item-click interface and call `onItemClicked` with the new type, so it needs a look. There's no logic to test. The real check is a clean compile, plus confirming that tapping a playing item still updates the player index and notifies the listener with the right position.